In the recycler adapter's selection handling, the first item (position 0) keeps its checked state after it is removed. Tapping an already-checked item also does nothing, so it cannot be unchecked. Removing and toggling should update the selection correctly for every position, including the first.

Both `removeItem` overloads take the position returned by the inner `adapter.removeItem` and clear the selection only when it is greater than zero. A negative value probably means "not found", so zero is a valid position. The first row is therefore never unchecked on removal, and its stale checked state stays in the selection. Changing the test to `>= 0` keeps the not-found guard and covers index zero.

`toggleItemCheck` only calls `setItemChecked` when `selectedPositions` reports the position as unchecked. That guard turns toggle into check-only, so a selected item can never be deselected through it. The fix is to call `setItemChecked` unconditionally with the negated `isItemChecked`. Any multi-selection limits should then be enforced inside `setItemChecked`, which still needs a look. Tests should cover removing the item at position 0 while it is checked, and toggling the same position twice returning it to unchecked.